Callers that hold a WindowAnimContext can set the sync transaction applier but cannot read it back unless they cast to the concrete WindowAnimContextImpl. Code such as LocalWindowAnimImplementor should be able to both read and clear the applier through the interface alone. That keeps the interface honest and lets other implementations work.

Today WindowAnimContextImpl keeps a private syncTransactionApplier field. It exposes a public getSyncTransactionApplier() that the interface does not declare, and its comment says this is on purpose, so only holders of the concrete type can read the applier. The interface declares only setSyncTransactionApplier. That split makes callers cast, and it clashes with Kotlin property syntax. LocalWindowAnimImplementor already writes windowAnimContext.syncTransactionApplier = null, and that assignment only works cleanly once the member is a property. So I'm making the interface declare a mutable var, and the impl becomes a plain override var backed by a field that starts as null.

Keeping the getter concrete-only and adding a read method to the interface would still leave two styles of access. Other places that call getSyncTransactionApplier() on the impl, or setSyncTransactionApplier on the interface, no longer compile from Kotlin, which must use the property syntax instead of the generated accessors. Java callers using those names should still compile, but anything else that casts to the impl needs a look. A test should check that setting the property through the interface and reading it back returns the same instance. It should also check that assigning null clears it.